Several screens, including the basketball neutral-game event row, look up strings, animations and preference keys by raw numeric resource IDs instead of named `R` references. Those numbers are fixed to one build's generated resource table. When resources are added or reordered, they can quietly point at the wrong string or at nothing at all. Examples are the "vs" label, the TBD labels and the fallback for an unrecognized time notice. I want every lookup to refer to its resource by name, so that labels stay correct across builds and the code can be read.

In the basketball neutral-game holder, most lookups already use named references such as `R.string.canceled` and `R.string.suspended`. A few still pass bare integers to `context.getString`. One restores the `vs` label after the COMPLETE and PAST_GAME states overwrite it with the final score. Two more fill `eventDay` and `eventTime` for TBD dates and TBD notices. The last is the fallback that writes into `eventDate` when a notice is unrecognized. An integer ID only stays valid as long as the generated resource table never shifts, so any resource change can turn these into wrong labels or lookup failures.

I'll replace each literal with the named resource it is meant to be: `R.string.vs`, `R.string.tbd_uppercase`, `R.string.tbd`, and `R.string.event_notice_unknown` for the fallback. I'll give the names the matching strings have in the resource files, and that still needs checking for each one. Keeping the numbers with a comment would not fix the fragility, so named references are the only real fix. The control flow stays the same: the null check on `getDateIsTBD()`, the case-insensitive matching, and the fallback writing to `eventDate` rather than `eventTime`.

The same pattern shows up in onboarding, rewards, tickets and the AWS call manager. `AwsCallManager` also needs an import of the app's `R` class. A useful test renders this holder for a TBD date, a "tbd" notice, an unknown notice and a reset after a final score. It should assert that the text shown matches the named strings.